The header-adding code in APIOther no longer builds against the current common library, so the API module fails to compile and nothing that depends on it, the app's start-up tests included, can run. Its request interceptor has to compile again and keep sending the same User-Agent and "mindmap_device" headers, with the device value still in the form "201|<app_version_name>|<system version>". A network failure should still reach OkHttp as an ordinary I/O error.

Right now `proceedWithHeaders` and the public `intercept` in APIOther call `chain.proceed`, which in OkHttp throws the checked `IOException`, but neither method declares it. Java rejects that, and the interceptor class that delegates to `APIOther.intercept` already declares `throws IOException`. I could catch the exception and rethrow it unchecked, but OkHttp expects an interceptor to let `IOException` through so it can report the failure to the caller's callback. A runtime exception would probably crash the dispatcher thread instead. So both methods should simply declare `throws IOException`. The device header also goes through `MMKVUtils.getApp()` and `BaseApplication.getContext()`. `MMKVUtils` is now probably a Kotlin object, which Java reaches through `MMKVUtils.INSTANCE.appData()`, the same way the new tests do, so I'll switch to that.

For the system-version context I'll use `ActivityStack.getInstance().getApplication()`, which the User-Agent line already relies on. That drops the `BaseApplication` import and leaves one source of the application object. If `ActivityStack` was never initialised, its lateinit `application` throws. The User-Agent line already has that risk, so nothing new is added. Some behaviour stays as it is: a null `app_version_name` still turns into the text "null", and `addHeader` still appends, so a header that is already present is sent twice. A test should check that the "mindmap_device" value has the form "201|<version>|<system version>" and that an `IOException` from `proceed` comes out of `intercept` unchanged.